The JSON mapper for UCRVDPNetworkModel.Steps drives its JsonParser and JsonGenerator through single-letter methods such as e(), u(), v(), d() and s() on the parser, and s() and f() on the generator. It is unclear what these do without digging elsewhere, and they sit next to descriptive calls like writeStringField in the same file. The mapper, and its sibling mappers for the other network models, should use the parser's and generator's descriptive streaming API, so the code reads plainly and builds against it. Parsing and serialising behaviour must stay exactly as it is.

Today parse() creates an empty Steps, moves the parser onto a first token if it has none, and skips the value and returns null when that token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and skips any remaining children. parseField sets content, imgname or title from the current value as a string and ignores other keys. serialize() opens and closes the object only when writeStartAndEnd is true, and writes each string field only when it is non-null. All of this goes through the opaque single-letter calls, except the field writes, which already use writeStringField.

I map each call by the role it plays in that flow. The first-token check becomes getCurrentToken() and advancing becomes nextToken(). Skipping becomes skipChildren() and the field name becomes getCurrentName(). String values become getValueAsString(), and the generator's brackets become writeStartObject() and writeEndObject(). I keep the control flow, the null return for non-objects, the case-sensitive key matching and the null-omission rule exactly as they are. I rename calls one-for-one and do not rewrite the mapper by hand or change its logic, because the point is readability and an API match, not new behaviour. The sibling mappers for WhatsApp, ThankYouPopup, NewsAndReviews, TrendingText and probably others need the same mapping. In NewsAndReviews this also covers the field-name and string-field writes, g() and u(). Every file must use the same names, or the build breaks part-way.

A test should parse a Steps object with all three keys and check each setter. It should pass an unknown key with a nested object or array value and check that the loop still finishes. It should feed a non-object such as an array or JSON null and expect null. It should serialise with some fields null and confirm those keys are absent. It should also confirm that no braces are written when writeStartAndEnd is false.